Several places in the app build layout parameters and size dialog windows with bare numbers such as -1 and -2. Readers need comments or prior knowledge to know that these mean "match parent" and "wrap content". Those spots should state their intent directly so the sizing is readable and less error-prone to edit.

In VideoShowFragment, each ImageView added to photoFlipper is given new FrameLayout.LayoutParams(-1, -1). A comment sits above it explaining that -1 is MATCH_PARENT. The same pattern of magic numbers appears elsewhere: in TextureView and WebView params, in list header params, and in Window.setLayout(-1, -2) calls for bottom dialogs. The values are correct, but they depend on the reader knowing the framework's sentinel values. I'll replace each one with the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Those constants are inherited by FrameLayout, LinearLayout, RelativeLayout and AbsListView params, so behaviour is identical.

Referencing ViewGroup directly means adding the android.view.ViewGroup import in every file that doesn't already have it, this fragment included. The existing explanatory comment becomes mostly redundant, but leaving it is harmless. Nothing observable changes, so there is no new behaviour for a test to pin down. A build plus a quick look at the photo flipper and the bottom dialogs is enough.